The phone file manager screen can't be driven from the new file-transfer and file-manager tests, or from the upload code that shares its state. The adapter class, its item list and the selection state it exposes need names those callers can use. Folder creation is also refused for the wrong reason. It is blocked while items are being selected, yet it is allowed on the storage root view, where there is no real folder to create into. Creating a folder should be refused at the root view and while a move is in progress, and allowed otherwise.

Today this activity keeps its state in static fields with unclear names. `numselected` is the badge on the add-path button. `ImgAp` is an untyped list of picked items. `IsEnter` is a flag that makes the first back press only refresh the list and clear itself. `SelectedItemCount` counts picked items. The list adapter is `FileListAdapter`, and its static `entries` holds the current rows as maps with "filename" and "lastname" keys. The new tests and the upload helper reach into this shared state. They reset `sfileName`, clear the pending list, zero the count, clear the move flag and walk the adapter's rows, and they expect `pendingItems`, `selectedCount`, `moveMode`, `SDCardAdapter.files` and `addPathBadge`. So the first job is to bring this file into line with those names.

I'm renaming rather than adding aliases. Aliases would leave two static handles on the same mutable state, and the tests reset that state before each test, so a reset through one name and a read through the other would be easy to get wrong. While touching the pending list, I'm giving it a real element type, `List<Map<String, Object>>`. The rows are maps everywhere: the directory scan builds them and the back handler and `onResume` read "filename" from them. The upload helper also passes this list straight into `FileAdapter` when it lists the chosen phone files.

The one behavioural change is in `showNewFileDialog`. The guard currently refuses when `FileListAdapter.isSelectMode()` is true or `IsEnter` is set. The refusal belongs at the storage root view instead. That view is the synthetic list built from `namesPath` (the card root plus Music, Movies, Pictures, DCIM, Download), and there is no single current directory to create a folder into. Blocking creation during selection was never the point. So the guard becomes `SDCardAdapter.isAtRoot() || moveMode`. That predicate has to live on the renamed adapter, which changes alongside this file. It should probably use the same test this activity already uses inline: the first entry's "filename" equals `sdcardPath + namesPath[0]`. That check appears both in the back-key handler and in `onResume`, and it must also cope with an empty or null list.

Everything else is mechanical but easy to miss. The places to update are `showFileList` constructing the adapter, the back-key branch that checks `moveMode` and reads the first row of `files`, the list reset that zeroes the count and clears pending items, and `onPause` snapshotting `selectCount` from `selectedCount`. `onResume` rebuilds from `SDCardAdapter.files` and shows the badge. The badge takes `ConnectingFileActivity.selectedCount` first, then our own count, and is hidden when both are zero. The first-load tip calls `FloatTextToast.make`, and the toast class's method is probably now `makeText`, so that call follows suit. I still need to check that class and every other reference to the old names across the project. Stale comments that mention `FileListAdapter` or `IsEnter` get the new names too.

Edge cases: `onResume` tests `files != null` before using it, and the test setup deliberately nulls `SDCardAdapter.files`. Any new root check must not throw on that null, or on an empty folder, where `files.size() == 0` makes the title fall back to `sfileName`. The move flag must still be cleared after the one back press it swallows.

The tests should pin down several things. Creating a folder at the root view shows the refusal toast and creates nothing. Inside a real folder under the test card, the name dialog appears and the directory is created. During a move, creation is refused. Back during a move refreshes without leaving the folder. The badge shows `selectedCount` after picking items and is gone once the selection is cleared. On the transfer side, the pending items picked here should be what the upload sends.